The three-tab area pager adapter (Home, Map View, Saved Maps) extends a class named only `s` and overrides `e`, `g` and `v`. It should extend the real pager adapter base and override its actual count, title and item methods. Then the code reads clearly and the tabs are wired correctly.

Today the adapter imports `androidx.fragment.app.s` and overrides `e()`, `g(int)` and `v(int)`. Those names are unclear, and they only line up with `FragmentPagerAdapter` by position. Nobody reading the class can tell that `e` is the page count, `g` the tab title and `v` the fragment for an index. The behaviour stays the same: the count comes from `tabTitles.length`, titles come from `tabTitles[position]`, and the switch on position picks the fragment. So I only change the superclass to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, leaving the bodies untouched.

I could keep the single-letter names behind comments, but with `@Override` the compiler only checks against the real base once the names match, so renaming is the better fix. The altimeter adapter uses the same `s` base and needs the same treatment. Other subclasses of `s` probably do too and still need a look. A test should check that the count is 3, the titles come out in order, and each position returns the expected fragment.